The contact-packet handler is the class that decodes friend-list packets on service 1002, and today it is named `ha`. The view interface it reports to is named `cq`. Neither name says what the type does. Readers of the session setup, the main menu and the friends tests have to look up each one to follow the code. These types need descriptive names, and every caller and test needs to use them, with no change in behaviour.

At present `SessionHandler.register` puts `ha.getInstance()` on service 1002. The login path calls `ha.setHandler(menu)` with a `MainMenu`, which implements `cq`. `ClassManager` calls `ha.staticClinitSuperClone` and `ha.staticSuperCleaningRoutine` when the class name string is "ha". The friends tests build packets with codes 1020–1023, 1026 and 1029 and dispatch them through `ha.getInstance()`. I am renaming the class to FriendPacketHandler and the interface to FriendListView, because that is what they are. I am doing it as a plain rename, not by wrapping or aliasing, so that no second name hangs around.

Several call sites have to change together: the test dispatches, the `SessionHandler` registration and `setHandler` call, the header comments that mention `ha` and `cq`, the `ClassManager` import and its two static calls, and the `MainMenu` implements clause. One thing stays on purpose. The string "ha", both in `CalraRel.classLoaded("ha")` and in the `className.equals("ha")` checks, is a lookup key and not a reference to the type, so I leave it as it is. Renaming only one side of that key would break the matching. The tests need only their dispatch calls updated. Their expected `rows()` strings, such as "G +x1:hi<", "G (empty)" and "Friends -kb<", should pass unchanged. That confirms the decoding and the forwarding to the view behave exactly as before, including the case where a length of Integer.MAX_VALUE is checked against the packet size.